Several geometry and unit helpers in CommonFunction return wrong numbers. A point built from a distance and angle gets its y from the wrong angle. The intersection of two lines given by start and end points comes out wrong for ordinary non-parallel lines. Area unit 12 is divided by 0.3861 when it should be multiplied. Surveying results built on these values are therefore off, and all three should give correct answers.

In the routine that builds a Coordinate from distance OA, x is OA times the sine of angleO_A, but y uses the cosine of angleO_B. Both components belong to one polar vector, so y must use angleO_A as well. Otherwise the point is not at distance OA unless the cosines of the two angles happen to match in magnitude. The z assignment from dbDistFerontZ is fine. In the area conversion, branch 12 divides square metres by 0.3861 and then by 1,000,000. That reads as square kilometres scaled by 0.3861, which is the square-mile factor, so it has to be a multiplication. The branches for 11 and 13 are not part of this problem.

For the line intersection I write a1, b1 for the E and N differences of line one, and a2, b2 for line two. Eliminating E from the two line equations gives a numerator of a1·b2·N1 − b1·b2·E1 − a2·b1·N2 + b1·b2·E2 over a1·b2 − a2·b1. The current numerator uses a2·a1 and b2·b2 in the last two terms, so I swap in b1 there. The denominator already matches. I leave the separate computation of y alone.

Tests should cover several things. Two crossing lines should meet at a known point. The polar case should give √(x²+y²) = OA when angleO_B differs from angleO_A. For unit 12, one square kilometre should become 0.3861.